The tank-load job test stops at the products screen. It checks that the load is saved and that its id and existing products are listed, but it never drives the step where a product is actually added to the load. The quote and loss-monitoring tests should get the same kind of coverage. For the tank load, the test should go on to search for a product, open its add form, type a dose, unit and formulation, and confirm that the form closes and that the load's product row is stored with that dose. That way a regression in adding products to a load gets caught.

Today the test fills the load form (caudal, superficie, tipo de carga), presses "Continuar", and reads the texts of the next screen through JobTestSupport.screen. It looks up the CargaId from the Carga table and asserts that the screen shows it as Auxcargaid and that P77–P79 are listed. Because screen only returns strings, I have no Activity to press buttons on afterwards. That is the real obstacle to going further.

So I split the call into JobTestSupport.open, which gives me the Activity, and JobTestSupport.texts, which gives me the list for the existing assertions. That is the same reshaping I'm doing in the quote and monitoring tests. From the products activity I press "Addproducto" to reach the search screen. The search needs something to find, so I insert a Producto with id 80 and principio activo "Atrazina". I also link it to a new Cultivo "Maíz" through ProductoCultivos, because the search probably filters by crop. Clicking "Buscar" loads rows asynchronously, so I idle the Robolectric main looper before tapping the "Atrazina" row.

On the add form I type Auxdosis 1.5, Auxunidad LH and Auxformulacion 1, click "Agregar", and idle the looper again. The assertions should pin down two things. First, the activity is finishing, which shows the form accepted the input and closed. Second, NewCargaProducto holds a row for this cargaId and ProductoId 80 with NewCargaProductoDosis "1.5", which shows the dose reached storage against the right load. Using a fixed id of 80 keeps it clear of the P77–P79 rows the test already relies on. I should still check that no fixture already uses 80.